Two static fields on WordSearchApp have misleading names. The field called localization holds a plain text file reader that is used to load word lists, not translations. The field called interstitial is named after its type rather than its role. Both should be renamed to say what they hold, so readers stop confusing them with neighbouring fields.

Today WordSearchApp exposes localization, a TextFileReader that AppInitializer creates and WordLoader uses to call readLines on the words file. Real localized strings live in translations, a LocalizedText, so the name localization suggests the wrong object. I'm renaming it to fileReader, which matches what it is and how it's used. The field interstitial holds an InterstitialAd that onFinished creates only after loading completes. I'm renaming it to assets, and the Javadoc has to change with it, since it says the field is set only once loading finishes. The types and the point at which each field is assigned stay the same.

Because these are public statics, every reference has to move in the same step. AppInitializer's assignment and WordLoader's read are the known ones. Other uses of interstitial elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond a clean build. A check could confirm that fileReader is non-null after AppInitializer runs, and that assets stays null until onFinished.